In the order centre, after switching to the team tab, leaving it and coming back, a date search on the team orders does not filter the list shown. Searches should act on the page the user actually sees, however often tabs are left and revisited.

ViewPagerStateAdapter keeps its own list of BaseFragment pages and hands them out from getItem. When a page is torn down and later brought back, FragmentStatePagerAdapter may restore a fragment from saved state through the fragment manager instead of calling getItem. The list then still holds the first instance, which is no longer attached. Code that reaches a page through the list, such as the date search on the team tab, probably talks to that stale fragment, so the visible list never changes.

I override instantiateItem, let the superclass create or restore the fragment, and write whatever it returns back into fragments at that position. That keeps the list naming the live page without rewriting every caller to look fragments up by tag. The cast to BaseFragment assumes every page is one, which holds for the list's type. A test opens the centre, moves to tab 4, then 0, then 4 again, and checks that a day search narrows the team orders to the one expected order.